In the playlist manager service, the intents that announce a playlist was loaded, was not loaded, or was expanded are all built in a local variable named intent2. That name says nothing about what the object is. It is also easy to confuse with the intent the service is handling. Whoever reads these branches has to stop and work out which intent is the incoming request and which is the outgoing notification. The outgoing intents should get a name that says they are broadcasts. The actions, categories, extras, ordering and behaviour must stay exactly as they are.

Today each branch of the load and expand handling builds a fresh Intent called intent2. It sets the action to BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED or BROADCAST_PLAYLIST_EXPANDED and adds Intent.CATEGORY_DEFAULT. It puts in extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and then hands the intent to broadcastManager.sendBroadcast. The "2" suffix probably exists only to avoid a clash with an outer variable holding the incoming intent, which makes the two easy to mix up when reading. The sibling playlist manager classes do the same thing under intent1, and I am giving those the same treatment so the pattern reads alike everywhere.

I am renaming the local to broadcast in all three places. That is the role the object plays, and it matches the sendBroadcast call it ends up in. I could pull the construction into a helper that takes an action and a set of extras. But each branch has a different mix of extras, and the comments about setting loadedPlaylist before the send sit right between the construction steps. A helper would either hide that ordering or need awkward parameters. A plain rename keeps the code where the comments describe it.

I need to watch that broadcast does not shadow or collide with anything already in scope in these blocks. Each declaration lives inside its own if or else block, so the three uses stay independent of each other, just as the intent2 ones are now. The assignment of loadedPlaylist before sendBroadcast has to stay where it is, because the comments rely on it: receivers that call getLoadedPlaylist, or that read the expanded playlist, must see the new value. The later save step, which can send a separate ERROR broadcast, is not touched.

Behaviour does not change, so I am not writing a new test. If tests already cover these broadcasts, they should keep passing unchanged. They should check the action strings, the category, the EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS values, and that loadedPlaylist is already updated when a receiver gets the LOADED or EXPANDED broadcast.